Tapping the instruction header on a pesticide details card toggles the item's expanded flag, but nothing else seems to respond to it. The header should stop carrying this separate toggle so that expand and collapse are driven by a single source of behaviour, consistently across both card types.

In both delegates of PesticideDetailsItemDelegateFactory, the bind block for pesticideInstructionHead calls bindExpandedState and updateExpandIcon with item.isExpanded and calls updateRoundedCorner on the root. Each bind also attaches a click listener to the root that only flips item.isExpanded. That listener changes the model without rebinding, notifying the adapter or updating the icon, so a tap probably leaves the view out of step with the flag. It is also probably redundant with, or in conflict with, expand handling set up elsewhere, possibly inside bindExpandedState. That needs a look. If another handler also flips the flag, one tap cancels out.

I plan to remove the listener from both delegates instead of trying to make it refresh the view. The two blocks are identical, so both get the same edit. A test should check that one tap on the header toggles the expanded state exactly once, and that the icon and rounded corners match after rebinding.